The teacher home fragment works, but it is hard to read and fragile to maintain. Its local names say nothing about their contents, such as photoPath2, requireContext used as a variable, and tvNotificationCount1. A bare 2 is passed where a named adapter flag belongs. The notification-count result is switched on raw enum ordinals, which would silently break if the status enum were reordered. It also carries some noise: empty Timber argument arrays, a redundant cast, and a needless unboxing step. The code should be tidied so intent is clear, with behaviour left unchanged.

Right now TeacherHomeFragment loads the user photo into ivDp through Glide and sets up a SearchView with a SimpleCursorAdapter. It also observes a liveData built from NotificationCountBlock to show the unread count. All of this works. The trouble is in how it is written. The photo path is read once into photoPath for the empty check and again into photoPath2 for loading. The Context is stored in a local called requireContext, which reuses the method name and reads as if it were a call. The adapter's last constructor argument is a bare 2, and a comment has to explain that it means "register a content observer". The badge update uses tvNotificationCount and then a second reference named tvNotificationCount1 for the same binding field.

The most fragile part is the result switch. It calls resource.getStatus().ordinal() and matches case 1 and case 2, with a comment mapping them to success and error. That ties the logic to the declaration order of the status enum. Adding or reordering a constant would send results to the wrong branch without any compile error. Switching on the enum itself, with case SUCCESS and case ERROR, lets the compiler check the names. Before I do this I need to look at the Resource status enum to confirm that SUCCESS and ERROR really are the constants at positions 1 and 2. Otherwise the rewrite would change which branch runs. Any other status, probably a loading state, keeps falling through both cases as it does today.

For the adapter flag I use CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER rather than keeping the literal. That constant is the value 2 the comment describes, so the adapter behaves exactly the same. It needs the androidx.cursoradapter.widget.CursorAdapter import next to the SimpleCursorAdapter one. I rename the locals to path, context and countView. They still point at the same objects, so the Glide URL, the SearchQueryListener arguments and the setText call stay the same.

The rest is small noise. In onViewCreated, Timber.d is handed an empty Object[] named args, and calling Timber.d("base 4") with no arguments is equivalent. In SuggestionClickCallback.invoke, the Integer is copied into an int before calling handleMenuItemClick. Passing the parameter directly auto-unboxes the same way. A null would throw in both versions, so nothing changes there. I also rename the parameter to titleId to say what it carries. In the logout path, the cast of findViewById to NavigationView is redundant because the method is generic over its return type.

I'm not touching the other odd spots: the duplicate getPhotoPath read, the double lookup of tvNotificationCount, and the raw ArrayList for suggestions. Reworking those goes beyond renaming and risks changing behaviour. A sibling screen, AssignmentListFragment, gets the same treatment in parallel. Its numeric LinearLayoutManager orientation becomes LinearLayoutManager.VERTICAL, and it gets similar renames and the same cleanup of empty Timber arrays.

Since nothing should change in behaviour, a test should pin the existing outcomes. A successful notification-count Resource with data makes tvNotificationCount visible with the unread number. An error Resource logs and leaves the badge alone. A non-success, non-error status does neither. A suggestion click calls handleMenuItemClick with the chosen id. The search adapter still updates as the query changes. The status-mapping case matters most, because that is the one place where an enum mismatch could quietly change which branch runs.